In the logger's background thread, a single exception while recording one queued entry ends the whole loop. The thread exits and every later log is silently dropped until restart. Logging should survive a failure on one entry and keep draining the queue until it is released.

Right now the try/catch in createThread wraps the entire while (needThreadRun) loop. Any exception thrown by logger?.recordLog, queue.poll or Thread.sleep jumps out of the loop. The catch records one error line and the thread falls through to "日志线程结束", even though needThreadRun is still true. Nothing restarts it, so the queue fills up and is never drained. There is a second problem: the catch itself calls logger?.recordLog. If the logger is what is failing, that call can throw again and kill the thread with an uncaught exception.

I'll move the try inside the loop so each iteration is guarded on its own. A bad entry is reported and skipped, and the loop keeps checking needThreadRun. I'll wrap the error report in runCatching so a broken logger can't escape the handler. One edge case: if recordLog fails on every entry, the loop keeps going and reports each failure, which I think is better than going silent. A test should have recordLog throw once, then confirm that later entries are still recorded and that release() still stops the thread.